Many parameter names on InformationDeskService don't describe what the methods take. One batchCompleteBpmnTaskWithNextTask overload is declared as (processInstanceId, tasks, jsonVariables, userId), but the user id is meant to come first. addNumberOfSubProcessMultiInstance talks about processInstanceId, nodeId and item lists when it really takes a BPMN type, a ticket, an activity and candidate users and groups. Several Javadoc comments repeat the wrong names. Since most of these parameters are plain Strings, callers rely on the names to pass values in the right order. Please make the declared names and their docs describe what each argument actually is.

The interface declares at least twenty-eight methods, and many of their parameter names are generic or misleading: executionInfo, type, nodeId, where, results, sequenceId, processInstanceId, taskId. Most parameters are String, so the compiler can't catch a caller who passes values in the wrong order. The names and the Javadoc are the only guide. When they are wrong, a caller who trusts them fills the wrong slots. The clearest case is the String-based batchCompleteBpmnTaskWithNextTask overload. It is declared as processInstanceId, tasks, jsonVariables, userId, but the meaning I intend is userId, bpmnType, batchTicketVariables, bpmnBatchTransition. The name userId sits at opposite ends of the two lists.

Java parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and no caller's source or binary changes. So this is purely a documentation and readability fix. I'm only renaming parameters, not reordering or retyping them, because reordering would silently change what existing calls mean. Before settling on each name, I still need to check it against the implementing class and a few real call sites. I'm inferring the intended meanings, for example that queryBatchBpmnPreAction takes a bpmnType and a bpmnBatchTransition rather than a processInstanceId and a taskId. That inference needs confirming, not assuming.

The Javadoc must move together with the names, or it will contradict them. The comment on the String overload should say bpmnType arrives as one String instead of "the tasks". queryBathCompleteSequence(String) should say it needs only the bpmnType. The overloaded queryNativehisTasksByUserCategorySql should describe a year String and a currentYear flag instead of a type and an isSubprocess flag. The note on addNumberOfSubProcessMultiInstance should name candidateUserIds and candidateGroupIds as the two unlinked lists. The @param tags on the _Pretend and _Reconstruction variants, on queryAllProcessHistoryPath and on queryBpmnCurrntPathSimple need the same update.

The old names could have misled callers into the wrong argument order, so the main risk sits in existing call sites, not in this file. Where a name's meaning really changes, such as userId moving to the first position, or queryBpmnCurrntPathSimple now reading bpmnType then ticketId, every caller needs a look. Each one should pass the user, type, ticket and transition in the order the implementation reads them. If a caller turns out to be wrong, that is a separate fix, and I shouldn't hide it inside a rename.

I'm leaving some names alone. executionInfo stays on queryHisTasksByUserAndCategory, queryCustomButtonTask, the BpmnExecutionInfo form of queryBathCompleteSequence and the single-argument queryNativehisTasksByUserCategorySql, so the file won't be fully uniform. A few new names are still vague. listMap and string on queryAllProcessHistoryPath, and map on the two native group-category SQL methods, say little. They are probably worth a follow-up once their meaning is clear, instead of guessing now.

Tests can't easily check parameter names, since reflection only sees them when the build keeps them. What a test can pin down is argument order at the boundary. One test should call the String overload of batchCompleteBpmnTaskWithNextTask with distinct values for the user, type, variables and transition, and assert the implementation uses each one in its intended role. The same approach works for addNumberOfSubProcessMultiInstance and queryBpmnCurrntPathSimple, where a swapped pair of Strings would otherwise go unnoticed.